The dialog-list methods that CocosActivity implements for IBaseDialogList use meaningless parameter names such as `function0`, `iBaseDialog`, `integer`, `b`, `l` and `s`. Someone reading or debugging the activity cannot tell from a signature what a boolean controls, what unit a long delay is in, or that a string is a tag. I want these overrides to use descriptive parameter names that state each argument's role: callback, dialog, priority, loop-show flag, dialog id, tag, delay in milliseconds. Behaviour must stay exactly the same, because this is only about readability and safe future maintenance.

CocosActivity extends Cocos2dxActivity and implements IBaseDialogList. Most overrides forward straight to getMDialogList(). The rest touch baseDialogMap under a synchronized block, set the baseCanTouch field, or post a delayed Runnable that calls showDialog(). Their parameter names carry no meaning. `addPriorityDialog(iBaseDialog, integer, b)` passes its three values to addDialog followed by a literal true, and nothing in the activity says what `integer` or `b` mean. `showPriorityDialog(long l)` hands `l` to postDelayed, and only the nearby comment says it is milliseconds. `removeDialogMap(long l)` and `putDialogMap(dialogId, ...)` take the same kind of key under different names.

The fix is to rename parameters only. Java parameter names are not part of a method's signature for overriding or overload resolution, so the names can change without touching the interface or any caller. The bodies keep the same call, the same argument order and the same synchronization. I also considered adding Javadoc and leaving the names alone. Good names make the code explain itself and keep the log and forwarding lines easy to read, so renaming is better.

The names I pick: `callback` for the two Function0<Unit> parameters, `dialog` for each IBaseDialog, `priority` and `isLoopShow` for the Integer and boolean of addPriorityDialog, `dialogId` for removeDialogMap so it matches putDialogMap, `tag` for the String overload of removePriorityDialog, and `delayMs` for showPriorityDialog. For `isLoopShow` and `priority` I am inferring intent from how the values reach addDialog. I should check those meanings against the dialog list's own parameter names.

One edge case needs care. In setBaseCanTouch, naming the parameter `baseCanTouch` shadows the field, so the assignment has to keep the `this.` qualifier. The current body already writes `this.baseCanTouch = b`, so once it reads `this.baseCanTouch = baseCanTouch` the field is still the target. I also have to rename after the anonymous Runnable: `delayMs` is used as the postDelayed argument outside run(), and it is effectively final either way.

I leave the rest alone. The existing log text, including the odd "dismissDialog remove $dialogKey" message in putDialogMap, stays as it is, because rewording logs is outside this task. The @Nullable and @NonNull annotations stay where they are. No other file needs to change, since callers bind by position and the interface defines its own names.

No new test is really needed, because behaviour does not change. If any test exists, it should confirm that setBaseCanTouch updates the field and does not self-assign the parameter, that addPriorityDialog still forwards dialog, priority and the flag in order with true last, and that showPriorityDialog still delays by the given value. A compile plus the existing dialog-list tests should be enough to catch a missed rename.